Some expressions in the basket view model are wrapped in parentheses that do nothing. This happens around a lambda passed to `thenApply`, around a lambda passed to `forEach`, and around a `Pair.create` argument. The extra brackets make the code harder to read and trigger static-analysis warnings. The code should be tidied so these spots read plainly, with no change in behaviour.

In `updateTSEBadge`, the lambda given to `productorder.getTransactionFuture().thenApply` is wrapped in an extra pair of parentheses. That pushes the closing `)` of `thenApply` onto the same line as `.exceptionally`, which is easy to misread. The voucher-done path calls `showVoucherSelectItemDialog.postValue((Pair.create(false, null)))` with doubled brackets. The stream that removes redeemed single-purpose vouchers has `forEach((item -> ...))`. None of these parentheses change how the code is parsed or evaluated, so they are pure noise. The same cleanup is being applied elsewhere, such as the redundant brackets around `buffer.array()` in the printer class, so this file is part of a consistent sweep.

I'll only remove the enclosing parentheses. I won't restructure the lambdas, for example by turning `thenApply` returning null into `thenAccept`, because that would change the future's type and stretch a cosmetic change into a behavioural one. The `(throwable)->` parameter parentheses in `exceptionally` are harmless style, so I'm leaving them alone. The key thing to check is that the bracket balance stays correct in the `thenApply(...).exceptionally(...)` chain. Because nothing about runtime behaviour changes, no new test is needed. Compiling and running the existing basket tests should be enough to confirm it.